API requests made through the Retrofit API client manager never carry the signed-in user's session. The manager watches the active user but always pairs its client with an empty session. So authenticated calls, like logging article progress, go out as anonymous. The manager should follow the active user session and attach the current session to the client whenever that session changes.

Today the `RetrofitApiClientManager` constructor takes an `Observable<Optional<User>>`. It runs it through `distinctUntilChanged` and maps every emission to `UserSessionValue.create(mApiClient, Optional.absent())`, throwing the user away. The user stream can't give a session anyway, so carrying a user is pointless. I'll have the constructor take `Observable<Optional<UserSession>>` instead and pass each emitted session straight into `UserSessionValue.create`. I'll keep the `replay(1)`/`autoConnect` sharing and the `distinctUntilChanged`, so a repeated session doesn't re-pair the client. I'll also update the comment. `ApiModule` should feed `userManager.getActiveUserSession()` rather than `getActiveUser()`. Its comment claiming the user is read once needs rewording too.

Callers of this constructor have to move. `TestApiClients` can grow a manager factory that takes a session stream, with `forServer` passing an absent one. In `CurrentUserProgressManagerTest` I can then drop its hand-built client manager and use that factory with the user manager's active session. That test should pin down that progress-log requests reach the mock server on the expected paths while a session is active.